In SwitchAction, the inset-handling branch casts each stored inset value to an opaque type name, Z_2, that says nothing about what it is. It should refer to the value as the Compose mutable state it really is. Readers can then see that a Rect is read from a state holder, and the code stays consistent with the other app files being moved to the Compose runtime type names.

Inside SwitchAction's inset branch, a loop runs from 0 until count. Each entry in values is cast to W.Z_2, then getValue() is called on it and the result is cast to a Rect. Its left, top, right and bottom are passed to scope.a, paired with the sides from sideProvider. Z_2 is an unclear name. From how it is used here and in the related classes (DialogAnimatedContent's state, the Z_2 fields in MenuAnimatedContent), it is the Compose MutableState. Those related classes are switching to androidx.compose.runtime.MutableState<Any?>, so this file should follow.

I'll import MutableState, drop the W.Z_2 import, and cast to MutableState<Any?>. Any? is used because the stored Rect is still cast explicitly after it is read, which keeps behaviour unchanged. The cast is unchecked because of erasure, but the runtime check on the raw type stays the same. The W.getValue import stays, and getValue() on the state still needs a look to confirm it resolves. A test only needs to confirm that the four inset sides still reach scope.a in left, top, right, bottom order.